The audio notification service reads and writes the activity's player state as bare integers: 1 for playing and 0 for paused. They appear in the audio-focus handler and in the media-button handling. Magic numbers like these are easy to get wrong, and they can drift from the values the rest of the app uses for player state. Express the same logic with the project's named play and pause state values, with no change in behaviour.

Today onAudioFocusChange resumes playback on AUDIOFOCUS_GAIN only when PlaySessionActivity.currentState equals 1. The media-button path sets currentState to 0 after calling mMediaSessionCallback.onPause() for KEYCODE_MEDIA_PAUSE. It sets it to 1 after onPlay() for KEYCODE_MEDIA_PLAY. These literals carry meaning the reader has to infer, and the comment above the focus check has to explain what "state 1" is. I want the code to say what it means directly.

I'll switch to the shared constants K.Player_Play_State and K.Player_Pause_State. I'll reword the comment to refer to Player_Play_State rather than a number. I need to confirm that those constants hold exactly 1 and 0. If they don't, the resume-on-focus-gain rule changes silently, and a user-requested pause might start resuming, or a play might not. Other places that assign or compare currentState probably use the same literals, so they deserve a look for consistency, but this file is the focus here. A quick test should pin the behaviour: after a PLAY key, regaining focus resumes playback; after a PAUSE key, regaining focus leaves the player paused.